The web clients that TestActivity, F3 and ShopActivity attach to their WebViews have names that say nothing about what they do, such as TestActivityClosure2 and F3$2. Reading and testing this code is harder than it needs to be. The clients should be renamed by role, with no change in behaviour.

TestActivity currently builds a TestActivityClosure as its WebViewClient and a TestActivityClosure2 as its WebChromeClient. The class comments describe a client that refuses pages whose certificate fails validation, and a chrome client that closes the progress dialog at 100. Neither role shows in the names. I'm renaming them to TestWebViewClient and TestChromeClient. Only the names change: the constructors taking the activity, $change and access$super stay as they are. I'm applying the same scheme to F3's clients, ShopActivity's client and MainActivity's callback, which becomes VersionCallback.

Every reference has to follow the rename, including the InstantRunTest cleanup that resets $change and the test's own instances. The hard-coded signature strings in the test do not name any of the renamed classes, so they stay. Reloaded code that names the old classes probably needs a look. The tests should still confirm that dispatch goes to $change and that access$super reaches the base onProgressChanged.